Recent-search rows for stocks, brands and related items are stamped with a time counted from device boot. After a reboot the counter starts low again. New searches can then sort behind older ones, so the history list shows the wrong order. The stored update time should be real wall-clock time, still in nanoseconds, so that recent-search history orders correctly across reboots in every converter that writes these rows.

Every converter in SearchResultConverter that builds a search DB entity sets updateTime from SystemClock.elapsedRealtimeNanos(). That covers the stock and brand BrandSearchDbEntity builders, stockGroupItemToDbEntity and stockItemToDbEntity, and StockSearchConverter's StockInfoModel.toDbEntity does the same. Its own doc comment admits the problem: the value counts from boot, so it only orders rows within one boot. Once the device restarts, fresh rows get smaller values than rows written before. Anything sorting recent searches by updateTime descending then puts new searches below stale ones.

The fix is to switch to wall-clock time. I keep the unit as nanoseconds so the column's meaning and existing comparisons stay consistent, so I use TimeUnit.MILLISECONDS.toNanos(System.currentTimeMillis()). System.nanoTime() would not help, since it is also not tied to real time. Changing the column to milliseconds would mix units with rows already stored. Existing rows written with boot-relative values will be far smaller than new epoch-based values, so after the upgrade new entries sort first. That is the desired direction.

One edge case: wall-clock time can jump if the user changes the clock, which can misorder a few rows. I accept that as far less common than reboots. The import of android.os.SystemClock in StockSearchConverter becomes unused and should go, and its doc comment needs updating. A SystemClock import in SearchResultConverter may also be left unused and needs a look. A test should check that updateTime falls between System.currentTimeMillis() before and after the call, converted to nanoseconds.